When a stored "合租主卧" listing's pictures field begins with an image that no longer exists on the server, the edit form should skip the missing one and still show the pictures that follow. A dead first entry must not leave the edit form without its remaining photos.

In PublishTest, the 合租主卧 case saves a listing whose pictures field holds one URL, the "url" value read from the JSON that Http.toUploadFile returns for the yellow c6.jpg. It then reads the id back through stored(me) and goes on to open the edit form. With a single picture, the test never covers the case where an earlier picture in the comma-separated list fails to load. The edit screen's image loading probably stops or gives up at that point. I'll confirm how that path handles one failed fetch before I rely on that.

I'll put a path that points nowhere, /attached/image/gone.jpg, ahead of the real uploaded URL in the pictures parameter and keep the other fields as they are. I add the missing entry instead of replacing the real one, so the test can still check that the surviving picture appears on the form. The assertions further down should confirm that the real picture loads and that the missing one does not break the form. If the loader currently gives up early, it also needs to be fixed.